The push broadcast receiver's JPush handling uses misleading local names: the raw extras JSON string is called `xmac` and the "gaealog" value pulled out of it is called `plainmac`, which suggests MAC or crypto data. This makes the notification-received and notification-opened paths harder to read and review. They should use names that say what they hold, with behavior left exactly as it is.

Both the MSGRECEIVED and MSGOPEN branches read `JPushInterface.EXTRA_EXTRA` from the intent extras into a string named `xmac`. They parse it into a `JSONObject`, fetch "gaealog" into `plainmac`, and pass it to `GATAAgent.receivePushMessage` when it is non-null. `xmac` and `plainmac` carry no meaning that matches their contents, so I'll rename them `extraJson` and `gaeaLog` in both branches. Pulling the duplicated body into a helper is tempting, but the branches differ: the received branch calls `printStackTrace` in its catch and the open branch swallows the exception silently. Merging them would change that logging, and this is meant to be a pure rename, like the matching cleanups elsewhere (`mConnecting` to `mConnected`, `builder2` to `builder`).

Behavior must stay identical. `getString` still throws when "gaealog" is missing, so the existing comment still holds and those notifications still land in the catch. The `!= null` check is kept as it is. Only locals change, so no other code needs touching. A test, if one is added, should confirm that a payload with "gaealog" still reaches `receivePushMessage` on both actions and that a payload without it still does not.